The incoming call screen misbehaves around ending a call. Pressing End freezes the screen for about two seconds instead of showing "Disconnecting..." and then "Disconnected" before closing. The call timer looks like it lags one tick behind. If the screen is stopped and restarted while ringing, for example when the user switches away and comes back, the ringtone and connection timer are started again. The screen should stay responsive while disconnecting, show the right elapsed time, and survive a stop/restart without restarting the ring. The tests should cover these cases and wait on events instead of fixed sleeps.

Today the end-call handler in IncomingCallActivity sets the status to "Disconnecting...", calls Thread.sleep(1000), sets "Disconnected", sleeps again, and then calls finish(). All of this runs on the main thread, so the UI cannot redraw during those two seconds. The user never sees either status message; the screen just freezes and closes. The fix is to make this non-blocking. I'll set "Disconnecting..." right away, then post the "Disconnected" text and the finish() call on statusText with delays of 1000 and 2000 ms. I'll also disable the accept button here, so the call can't be accepted while it is being torn down.

A side effect is that the activity no longer finishes by the time the click returns. The tests that assert activity.isFinishing() right after a click or an end event will break. In the answered-call test I'll assert that txtStatus reads "Disconnecting..." right after clicking btnEnd, which pins down the immediate feedback. Then both that test and assertEndedWithoutAnswer will wait for isFinishing through waitFor.

For waitFor to see the delayed finish, the main looper has to move forward in time. Right now waitFor sleeps 50 ms and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are already due, so a task posted 2000 ms ahead would never run. I'll switch it to idleFor(Duration.ofMillis(50)), so each loop iteration advances the clock along with the real sleep. Over the 100 iterations that is well past 2000 ms. The registration test has its own hand-rolled sleep loop on api.requests; I'll route it through waitFor too, so every wait behaves the same way.

The timer task's run() displays the time and only increments seconds at the end. So the first tick shows the pre-increment value, probably 00:00 if seconds starts at zero, and the display always trails real time by one tick. Moving the increment to the top of run(), before the rollover check at 60, makes the label show the time that has actually passed. It also keeps the rollover consistent: seconds resets to 0 once it reaches 60, before anything is displayed. The existing wait for txtTime to read "00:01" then lines up with the first full tick.

onStart calls ringtone.play() and connectTimer.scheduleAtFixedRate(connectTimerTask, ...) every time. A stop/restart cycle would replay the ringtone and try to schedule the same task again. java.util.Timer rejects a task that has already been scheduled, so this probably crashes. I'll guard it with a ringStarted flag that is set on the first start. I'm keeping this in onStart rather than moving it to onCreate, so the existing lifecycle order stays as it is. To cover this, the ringing test will build the activity with setup() followed by pause().stop().restart().resume(). That way the following RINGING check and the visibility assertions run after a restart.

One small cleanup: the TLS handshake test starts a bare Thread whose try/catch swallows every exception, on the assumption that the client is done. Submitting the accept-and-read as a callable to ForkJoinPool.commonPool() lets the exception stay inside the returned future, so there is no try/catch boilerplate. That needs the ForkJoinPool and Duration imports. I'll also drop the stray ringtone comment in the ringing test.